The helper that finds a contact by id in the global friend list is private to one meeting test class. Other test classes built on the shared meeting test setup need the same lookup to locate picker rows, so the helper should be shared instead of copied into each class.

Right now MeetingTest keeps a private contact(long id). It walks AppConfig.FRIEND_LIST, returns the Friend whose id matches, and returns null when none does. The contact picker tags its rows with that object, so tests use the helper to find a row. Other test classes extending MeetingSetup probably need the same lookup. Copying the loop into each of them would be the obvious route, but the copies could drift apart. I'm moving it into the abstract MeetingSetup as a static method, next to the existing text helper. I add imports for AppConfig and Friend in place of the fully qualified names, and a short comment saying why it returns the tag object.

It stays null-returning, so a missing id still shows up at the caller's assertion as before. MeetingTest drops its private copy and now uses the inherited one. In pickerSearchesAndKeepsTheSelectedStrip I also assert that onCreateMeeting brings up CreateFastMeetingActivity before reading the confirm button. That way a wrong screen fails clearly instead of causing a confusing lookup failure.